TaskRunner closes its buffered source after decoding through a project-local helper, support.Closeables.closeFinally, instead of the standard Kotlin runtime equivalent. That duplicates library behaviour and keeps a dependency on a helper we would like to drop. It should use the Kotlin standard close-with-cause behaviour.

After decoding, TaskRunner closes bufferedSource in two places. On the failure path it rethrows decodeError inside a try and passes that error to the closer in the finally. On the success path it passes null. Both calls go through support.Closeables.closeFinally. The Kotlin runtime already has a method with the same role and signature, kotlin.io.CloseableKt.closeFinally(Closeable, Throwable). So I'll switch both calls to it, drop the support.Closeables import, and add the CloseableKt import next to the other kotlin.* imports.

The behaviour I have to keep is the one use-style close gives. With a null cause it just closes. With a cause, an exception from close is attached as suppressed and the original decodeError still propagates. The later check of safeSource.exception should be unaffected. Whether the local helper is used anywhere else needs a look before it is deleted. A test should check that a decode failure surfaces as the original error, and that a close failure on the success path still throws.